The History tab tests currently host HistoryFragment inside a bare AppCompatActivity with the app theme applied by hand, not on the real main screen. They never check that the fragment works where users actually meet it, which is MenuActivity after tapping the History tab. The tests should open History the way a user does, from the main screen, so that they cover the real wiring of that screen's tabs and fragment container.

Right now `openHistory()` builds a plain AppCompatActivity, sets `R.style.AppTheme` on it, and commits a fresh `HistoryFragment.newInstance()` into `android.R.id.content`. That bypasses MenuActivity entirely. If the history tab's click handling or its use of `R.id.fragmentContainer` broke, these tests would still pass. I want the helper to build MenuActivity, tap `binding.historyTab`, and take the fragment that the activity itself placed in `fragmentContainer`, cast to HistoryFragment.

The main screen clicks its Create tab by itself, after a delay. The Create tab's first click is delayed, so I advance the main looper by 300 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` before clicking History. Then I idle the main looper again so the fragment transaction runs before I look the fragment up. If the fragment isn't there, the cast fails loudly, which is what I want. `Host.loaded()` still waits for either items or the empty view, so the tests themselves stay as they are. `assertTrue` no longer seems to be used in this file, so its import goes.

Using the real MenuActivity leaves a live AppCompat activity behind in the sandbox, and AppCompatDelegate tracks those statically. SettingsAndLocationTest changes the night mode, which recreates every tracked activity. Ones left over from earlier tests hold windows of a looper that has since been reset. So that test needs to empty `sActivityDelegates` before each test and again in its teardown, and its debug printout gets replaced by that cleanup.